The in-game zombie buttons show the localized name plus a count, for example "Diggers: 4". Nothing checks that this text fits the button, so a longer translation could overflow it unnoticed. I want a test that fails when either label, with its count, is too wide for its slot.

The resource test in StartTest already walks every committed drawable, layout and string id and checks that it resolves to its name. It gets its Resources through a ternary on entrada, launching the activity if it is null. Most of the other new tests use host() for setup, so I will use host() here as well. That keeps this test on the same setup path as those and removes the null check.

For the label width, I will reuse the same Resources in the same test so that it runs against whatever locale Robolectric resolves. I will measure R.string.Excavadores and R.string.Invisibles with a Paint at text size 40, append ": 9" as the widest single-digit count, and assert the width is under 195. The assertion message will say the text "fits its button slot." The 195 limit and the size-40 Paint are probably meant to match the real button width and font. I still need to check that against the button code so the test is not simply arbitrary.